In PlacesDataKeys, the derived key for the places navigation service is named PlacesServiceEntityKey. That capitalised name breaks the lower-camel-case style the other data keys follow, such as FleetDataKeys.editorEntity and PlacesInteractiveDataKeys.placesEntity. Rename it to match the convention so the key reads consistently at every action that requires it.

The PlacesDataKeys object exposes PlacesServiceEntityKey, a DerivedDataKey<Service<WorkspaceNavigationApi>>. Its getAllWeighted resolves the service from the weighted editor entity found through FleetDataKeys.editorEntity. The name starts with a capital letter, as if it were a type. Every other key referenced next to it is lower camel case, and the call sites already bind it to a local named placesServiceEntityKey. I only rename the property to placesServiceEntityKey. The type, the anonymous object and the weighting logic stay exactly as they are.

A deprecated alias under the old name would ease migration, but this looks like internal plugin code. It is probably simpler to update every reference at once, and the compiler will point to any I miss. SearchScopeAction and GoToImplementationsAction call builder.required(PlacesDataKeys.PlacesServiceEntityKey), so both need updating. Other files probably reference the key too and still need a check. Nothing changes at runtime, so a clean compile is the real check, and the existing action tests should pass unchanged.